The help content composable doesn't build against the Compose runtime and UI APIs we depend on. It reads composer state through members that aren't part of the public Composer API. It passes the arguments to shouldExecute in the wrong order. It closes layout nodes with the wrong call. It also uses an arrangement object where a plain Modifier is expected. The sibling lambdas are being brought in line at the same time. This screen needs the same fix so it compiles again and keeps building the same layout and recomposition behaviour: header row, input box, list, and button row.

This lambda builds a whole screen by hand against the composer. It is an outer column, a clickable header row holding an icon and a text column with title and subtitle, and a box wrapping TitledInputField. After that come a divider, a lazy column, another divider, and a button row with two text buttons separated by a bullet. Every node follows the same steps. It reads a key hash, the current locals and a materialized modifier. Then it calls startReusableNode, creates the node when inserting or reuses it otherwise, and runs the setters. The trouble is that almost every composer access in that sequence uses a name or shape the runtime doesn't offer. The code reads compoundKeyHash and inserting as fields and calls currentLocalMap(). It closes nodes with end(true). The outer guard passes the int flag first and the boolean second to shouldExecute. The runtime takes the "parameters changed" boolean first and the flags int second.

A second, separate problem is the modifier chains. Every chain starts from Arrangement.INSTANCE: the fillMaxWidth calls, the paddings, the icon size, the bullet padding and the button size limits. That is a layout arrangement, not a Modifier, so none of those calls type-check. The chains should start from Modifier.Companion, the empty modifier, which is what these helpers expect as their receiver.

I'll make the fix mechanical and keep behaviour the same. I switch to the accessor forms getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I swap the shouldExecute arguments so the boolean is (intValue & 3) != 2 and the int is intValue & 1. Every end(true) becomes endNode(). I also import CompositionLocalMap and MeasurePolicy, because the file now declares locals of both types. I don't want to use this change to restructure the node sequence or pull a shared helper out of the repeated steps. The other lambdas being fixed alongside, MessageItemLambda and PlanRouteContent, get the same mechanical renames, and keeping the files parallel makes review easier.

Balancing the ends is the part that needs care. The outer column, header row, text column, input box and button row each get one startReusableNode, so there must be exactly five endNode calls in the right places. The text column and header row close back to back after the subtitle. The box closes right after TitledInputField. The button row and outer column close together at the end. The comments describe that pairing, so I'll keep them, changing only the mention of end(true) to endNode(). The skip branch still calls skipToGroupEnd, and the comment there about when the body runs still holds with the reordered arguments.

Long.hashCode still folds the 64-bit key hash into an int, so the value handed to the key-hash setter keeps the same meaning. The casts around the consumed locals stay as they are: LocalContext for the drawable, and the theme colours for text and background. The literal arguments stay too, meaning the change masks, sp sizes, padding values and resource ids. I don't want any of them to move while I'm fixing names.

The first check is that the file compiles. Beyond that, a UI test should pin down behaviour. Clicking anywhere on the header row should fire the branch-0 action. The two text buttons should fire secondaryAction and tertiaryAction respectively. The subtitle should be uppercased with Locale.ROOT. Recomposing with unchanged inputs should skip without throwing on unbalanced groups, which is where a wrong shouldExecute order or a missing endNode would show up. The remaining Arrangement.INSTANCE uses elsewhere in the project probably need the same treatment, but that still needs a look.